The course content tests stop short of what a student actually does. They check that a folder lists its items, but not that tapping a worksheet opens it in the PDF viewer with the right document. Nothing covers opening a folder that doesn't belong to the course, which should say "Not found" and show an empty list rather than someone else's material. After accepting content updates, the test only counts requests. It never checks that the updates panel goes away or that the new item shows up in the course content. I want tests that pin down each of these outcomes.

Today the folder test opens a folder and confirms two names in `rv_content`: "Solving for x" and "Linear equations worksheet". It also checks that the `v2/course/content/get` query carried `folderId` 501. It stops there. The worksheet at position 1 is never tapped, so a broken route to the viewer, or a dropped document URL, would go unnoticed. I'll extend the test to click that row and read the next started activity from the folder screen. It should be `PdfViewerActivity`, with `PARAM_DOC_URL` set to "docs/valmera-handbook.pdf". That extra name is how the viewer receives the document, so checking it is the real contract, not just the class name.

The second gap is a folder the course doesn't contain. I'll open `ContentActivity` directly through `newIntent` with 512 and 101, the same title, and let it settle. Two things must hold: the snackbar text reads "Not found", and the `rv_content` adapter in the `CourseContentFragment` has zero items. The zero count matters as much as the message. A screen that shows the error but still fills the list with some other folder's items would be worse than an empty one. The test only holds if the app really gives this result. Other parts of the app probably need to change with these tests, and that still needs a look.

The updates test currently accepts the updates and then asserts that `v2/course/content/updates/get/101` was received twice. That number only proves a refetch happened, not that the user sees anything different. The test then clicks position 1 after accepting and expects the `ContentActivity` title "Chapter 1: Linear equations". That depends on the list still holding that row after the refresh, which is fragile ordering.

I'll move the click on the chapter row to before the accept, while the list is known to hold "Graphing lines" and "Chapter 1: Linear equations". I'll then assert only that `ContentActivity` is the next started activity. After the accept, I'll keep the check that `updates/accept/101` was hit once and drop the request-count assertion. In its place, I'll assert that `ll_main_content_updates` is `View.GONE`. Then I'll switch the `OnlineBatchDetailActivity` to tab 1 through `tabLayout`, settle, and read the `CourseContentFragment` in `fragment_container`. "Graphing lines" should now sit at index 3 of its names. That ties acceptance to a visible result in the content tab, not to how many times the client calls the server.

One edge to watch: the click before accepting uses `getNextStartedActivity` on the course screen. So the later `screen.get()` must still be the `OnlineBatchDetailActivity`, since the started intent isn't launched by the test harness. That's why I can cast it there. Index 3 also bakes in the fake backend's ordering of the content list, so if that data changes, this assertion is the one to revisit.

The new imports for `View` and `PdfViewerActivity` come along with this. The other test classes in this round cover neighbouring flows like filters, purchase carry-over, free resources and folder edits. They don't touch this file.